View lookups and navigation calls across the app reference view and destination IDs through `R.ResourceIds.…`. That nested class is probably not part of the resource class the build generates, so these references likely stop the app compiling. The code in question includes the view-binding classes (the counter settings fragment, app bar, pay dialog, help, reports, e-invoice and product-detail containers), the passcode popup, and the promotions management screens. Every one of these should resolve against the IDs the build actually produces, so the app compiles again and behaves the same at runtime.

Today `FragmentSettingCounterBinding.bind` walks through a long run of required children. For each one it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The same shape appears in `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `FragmentHelpBinding` and the other binding classes. Hand-written code also goes through `R.ResourceIds`: `PassCodePopUpWindow` uses it for `findViewById`, and `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter` use it for `navController.navigate` and `setPopUpTo`.

The cause is the name of the nested class. In the generated resource class, view IDs and navigation destination IDs both live under `R.id`. `R.ResourceIds` is an unclear name that probably resolves to nothing. So every one of these lines probably fails to compile, and that blocks the whole module rather than one screen. The neighbouring call in `PassCodePopUpWindow` already uses `R.layout.popupwin_passcode`, which fits the idea that only the `id` references are wrong.

The fix I want is to point each reference at `R.id.<same name>` and keep the field names exactly as written, including mixed-case ones such as `setting_ServerUrlCardView`, `setting_TitleAddress1` and `ReportMakerView_showTag`. Resource names are case-sensitive, so changing the case would break the match with the layout XML. One alternative is to add a `ResourceIds` holder that forwards to `R.id`. I reject it because `R` is generated and I shouldn't hand-edit it. A separate shim would also just be a second name for the same constants. Java has no import aliasing to paper over this either, so a direct, uniform rename at every use site is the cleanest option.

Runtime behaviour should not change. The lookup order in `bind` stays field order, so when several views are missing, only the first is reported, as the comments already say. The casting caveat also stays: a view with the right ID but the wrong class passes the null check and throws `ClassCastException`. The `PopupwinPasscodeBinding` explicit `(EditText)` cast stays too. I'm not touching any of that; only the source of the integer changes. The navigation calls keep `setPopUpTo(..., false, true)` as they are.

Other code needs the same fix. The rename has to cover every remaining `R.ResourceIds` use in the project, not just the files I touch first. Otherwise the build keeps failing on the next straggler, so a project-wide search for the string is the check. I also need to confirm that each name, for example `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`, actually exists as an ID in the layouts or navigation graph. The binding classes look generated from layouts, so it is probably better to regenerate them than hand-edit them; I still need to check how the build produces them.

For verification, the key point is that the module compiles with no `R.ResourceIds` left. Beyond that, a simple instrumentation test should inflate the counter settings layout and call `FragmentSettingCounterBinding.bind`, checking that every field comes back non-null. A second case should remove one required child and check that the exception names the expected resource. Finally, tapping a promotion, and creating a new one, should land on the promotions detail destination with the management screen kept in the back stack.